Startup config handling in MainApplication carries a cast to a nullable AppConfig and a null guard that no longer reflect how the config value behaves. The code and comment should plainly state that the resulting config always becomes the base config and the ad config.

Right now, after the loading block that swallows IOException, I cast appConfig to AppConfig? and only assign configManager.baseConfig and call AdManager.setAppConfig when it is non-null. The comment claims a null result leaves both unchanged. As I understand the loader, appConfig already holds either the loaded config or the base config when nothing could be read, so the cast and the guard are probably dead weight, and the comment misleads. I'll confirm the declared type really is non-null before relying on that.

I'll assign appConfig directly to both targets and rewrite the comment to describe the fallback. The AppConfig import then has no other use in this file, so it goes too. The same kind of redundant-cast cleanup happens in WithdrawFragment and UpgradeActivity. A test should pin that, after init, both configManager.baseConfig and the ad config equal the loaded config, and equal the base config when reading throws an IOException.